When a Pro user deletes the collection that is currently selected in the saved routes screen, the list does not return to showing every route. The filter still points at the collection that no longer exists, so the list can stay empty and the empty state can read as if the deleted collection were still selected. After that deletion, every saved route should appear again and the empty-collection message should never show for it. The test coverage should also confirm that a collection created with a picked image keeps that image when it is opened again for editing.

In `RoutePresenter.deleteCollection`, the callback from `RemoveItem` runs `loadCollections()` and then `applyFilter(name, activityTypes, collection, sortOrder)`. The `collection` field is passed through unchanged. If the user had selected the collection they are now deleting, the re-filter still asks for routes in a collection that has just been removed. The strip reloads and loses the card, but the list below it still follows a filter for nothing. The empty text can then be set to `saved_empty_collection` with the deleted collection's name, and because two filter runs answer, one of them can overwrite the other.

The cause is stale filter state, so the fix belongs there. Inside the removal callback, before reloading and re-filtering, I set `collection` to null when `collection?.collectionId` equals the deleted id. Then both `loadCollections` and `applyFilter` see the filter without the deleted collection. Keeping the check to an id match matters. Deleting some other collection must leave the current selection alone. I considered clearing the selection in the view when a card disappears, but the presenter owns `collection` and passes it to `applyFilter`. Fixing it there covers every path that deletes a collection.

For the test, I want a case that reproduces exactly what a user does. The user has a Pro purchase and a saved empty collection, opens two routes, taps the collection card so the list empties, then picks delete from the card's overflow menu. The menu is a popup, so I find its `ListView` through Robolectric's latest popup window, look for the item whose `MenuItem.itemId` is `R.id.delete`, and call `performItemClick` on it. Afterwards the strip should hold one card and the names should be "Hill ride" and "Canal walk". The hard part is timing: the list may show the right names for a moment and then a late filter run can empty it again. So after the first wait, I keep idling the main looper for a while before asserting the names again. I also record every text given to `emptyTextView` using `doAfterTextChanged`, and assert that the empty-collection message for "Empty" never appears.

While I am in this file, I also extend the picked-image test. It already checks that the cover file exists and is not empty. It should also check that long-pressing the "Alps" card opens the edit dialog with the name filled in and the button text `saved_collection_image_chosen`. I want that test to run the real decode path for the picked image. Robolectric's legacy graphics probably decode nothing from a file descriptor on this SDK, which would make the image step fail or behave differently than on a device.

To handle that, I add a shadow of `ImageDecoder` for that test only, via `@Config(shadows = ...)`. It overrides the descriptor form of `nCreate`, reads the bytes from the descriptor, and hands them to the byte-array `nCreate` through `ReflectionHelpers`. It deliberately does not close the descriptor, because on a device the decoder owns it and closing it twice could break later reads.

Edge cases to keep in mind: deleting a collection that is not selected must not reset the filter. The name and activity-type filters must survive the reset, since only `collection` is cleared. The shadow must stay scoped to the one test so other decoding tests keep the default behaviour.